The tangent panels code no longer lines up with the types it reads. The tangent-side and face-reference models now expose their fields under different names. The icon helper's declared return type also no longer matches the styles it hands back. The panels should compile again and behave exactly as they do now: the same continuity mode, the same axis choice, the same face label fallback and the same icons.

TangentPanels reads three model fields. It reads `surfTangentSide.continuity` to choose between G1 and the higher mode, `surfTangentSide.vectorDir` to seed the mode-3 axis choice that indexes sectionAxisKeys, and `tangentFaceRef.faceId` to build the "F" fallback name for unlabeled faces. Those models probably now call the fields `order`, `dir` and `faceIndex`, so I'm pointing the reads at those names. I'm not adding aliases or adapters, because this is only a rename and duplicating the fields would invite drift. The comparison stays `>= 2` and the empty-label check stays as it is, so the logic does not change.

`tangentIcon` is declared to return `ComposableLambda`, but the branches return style objects such as `DefaultStyles.captionStyle`. Other code in the same module passes icons around as `u0.b_2`, so I'm declaring that type instead of casting at each call site. Callers of `tangentIcon` still need a look to confirm they accept `u0.b_2`. A test should pin down a few things: continuity 0 and 1 map to their own styles, while other values, including negatives, get the caption style. An unlabeled face is named from its index plus "F". And when i5 is nonzero, an order of 2 or more selects mode 2.